The search-results and episode grids build their cells with the same shared list-content and item-key helpers that the new kids dubbed screens now reuse. Those helpers are being reworked for the kids section, and these two grids must keep compiling and keep behaving exactly as today: the same keys, content types and cell content, with each callback still reading the same list as the item count.

Both branches of EpisodeGridContent follow the same pattern. They read a list from state (the search state's results or a plain list), then build a key callback around a GridCallbacks and that list (ItemKeyCallback with variant 2 or 1), an ItemTypeCallback, and a ProgressListContent that receives the list, itemContent and a variant number (8 or 7). All of this goes into $this$LazyVerticalGrid.x together with the size. The kids rail now builds ProgressListContent with a ComposeValueProvider lambda, so its second parameter is probably that interface rather than the plain function object itemContent is typed as here. Passing itemContent::invoke adapts it without changing when or how it is called. Key building is likewise moving to KidsKeyLambda, taking the same GridCallbacks, variant and list.

I will keep the variant numbers, the GridCallbacks arguments and the shared list exactly as they are, so the comment about staying in step with the count still holds. I still need to check that KidsKeyLambda's variants 1 and 2 produce the same keys ItemKeyCallback produced, and find any other callers of either class. A test should check that search and episode grids produce unchanged keys and content types, and that tapping a cell still reaches itemContent.